Session wiring and many callback classes still type their consumers as `v1.c.h0.e`, an unclear name that obscures what they are. They should use RxJava's standard consumer interface so the code is readable and the types match the rest of the RxJava pipeline.

Today `SessionMessageProvider` holds a `Provider<v1.c.h0.e<SessionId>>` as its message relay and passes it along to session code such as `PullVehicleWithDelay`, whose `pull` field and constructor take `v1.c.h0.e<SessionId>`. The name `v1.c.h0.e` is unclear and hides the role of these objects. They act as single-argument callbacks with `accept`, which is what RxJava's `Consumer` interface is. I'll switch the provider's field and constructor parameter to `Provider<Consumer<SessionId>>` and import `io.reactivex.functions.Consumer`.

This can't be done in one file alone. `PullVehicleWithDelay` and every class that implements the old interface need the same switch, or the types won't line up. That includes `SessionIdConsumer`, the filter loggers, the UI holders and the repository consumers. The raw-typed implementors probably stay raw. The main thing to check is compilation: whatever gets injected as the relay must now be a `Consumer<SessionId>`. A test should confirm that the provider hands that relay through to `PullVehicleWithDelay`.